The ratio handed from the category and template screens to the editor is a reduced aspect string such as "4:5", "9:16" or "16:9". The app now works with pixel-dimension ratios instead: 1080:1350, 1080:1920 and 1920:1080. The banner list test for blank canvases and downloaded templates still expects the old form. It needs to expect the new one, so it guards the real behaviour and not an outdated value.

The grid test in BannerListActivityNewTest starts BannerListActivityNew with cat_id 21 and ratio "4:5". It then checks, among other things, that the blank-canvas intent to EditingActivity carries that same ratio string, that the downloaded template opens the editor, and that the built EditingActivity ends up with ratio equal to it. The sibling tests now use pixel pairs. BannerListActivityTest passes "1080:1350". SelectTempActivityTest expects "1080:1920" for cat 11. ComboListActivityTest expects selectedRatio "1920:1080". The editor side probably parses the ratio as real dimensions now, so "4:5" no longer matches what upstream screens send.

I will keep the test's structure and only feed and assert "1080:1350", the pixel form of the same 4:5 portrait shape, in all three places. The start extra, the blank intent check and opened.ratio have to agree, because the list activity should pass the value through untouched. Using an arbitrary size would not match the 4x5 template asset (l5_4x5.png) that assertTemplate still expects. The test should pin down that the string survives unchanged from the list screen into EditingActivity.ratio, with no reduction or reformatting along the way.